The EEPROM integer retrieval listener still reaches the device limits through `TL50.deviceState` and sends commands through `mainApp.plcConnection`. The rest of the EEPROM frame now uses `TL50.programmer.limits` and `mainApp.connection`. Until the listener matches, it refers to members the rest of the code no longer uses, and the EEPROM retrieval feature breaks. It should use the same shared state as its neighbours.

The listener reads the maximum address from `TL50.deviceState.limits[7]`. It then fetches integers in chunks of 32 with "RXI" commands sent through `frame.mainApp.plcConnection.sendCommand`. A final request covers the 1 to 32 remaining items. Elsewhere in the frame, the string retrieval and the write paths already take `limits[7]` from `TL50.programmer.limits` and send through `mainApp.connection`. `ProgramTransfer` also adjusts entries in `TL50.programmer.limits`. So this listener is one of the places still on the old names. The fix is to point it at the same objects.

I am only renaming references. The chunking loop, the `substring(3)` stripping, the `toHex4`/`toHex2` formatting and the hex checkbox handling stay exactly as they are. I am not adding an alias for the old names, because one source of truth is the point. Other files probably still refer to `plcConnection` or `deviceState`, and I should search for them. A test should check that the max address comes from `programmer.limits[7]` and that a range which is not a multiple of 32 still issues full chunks plus one tail request through `connection`.